Paging across the order, favourites, search and product-list screens relies on a starting offset of 0 and a page size of 10. Each screen hard-codes these values: once in its field defaults, again in its refresh handler, and again in the "short page means last page" check. Comments already warn that the 10s must change together. I want one shared source for the default offset and page size, so changing the page size is a single edit and the end-of-list detection cannot drift from the requested limit.

Right now OrdersActiveFragment starts with offset 0 and limit 10. onRefresh sets both back to those literals before re-requesting "orders/active". The response handler removes the more-listener on recyclerOrderContentItems when cartRes has fewer than 10 entries. That 10 is only correct because it matches the starting limit. If someone changes one and not the other, paging either stops too early or keeps asking for empty pages. The comment next to the check admits this coupling. The same pattern is repeated in the delivered-orders, favourites, search and sub-department fragments, while the complaint fragment hard-codes offset 0 and limit 10 only in its single first-page request.

I'll put the defaults on the existing Constants object in com.obrino.constants, as OFFSET and LIMIT, and import it wherever these literals appear. I'm choosing shared constants over a base-class paging helper because these fragments are a mix of Kotlin and Java, extend BaseFragment in different ways and build URLs differently. A constant gets rid of the duplication without restructuring any of them. The last-page check compares against Constants.LIMIT rather than the mutable limit field. That is equivalent today because nothing visible reassigns limit except back to the default. The comment changes from "10" to "the default limit".

Behaviour shouldn't change at all, and that is the thing to pin down. The first and refreshed requests should still use offset 0 and limit 10. A response with 9 items should remove the more-listener, and one with exactly 10 should keep it. A test that asserts the request URL and the listener removal at that boundary would catch a wrong constant value.